The phone and ID-card format checks disagree with real numbers. The phone check accepts a comma and strings of the wrong length. The ID-card check rejects valid 18-character IDs that end in the check character X. Both should accept exactly the valid shapes so genuine users are not turned away.

The phone pattern in IsTelephone is `^[1]+[3,8,7,5]+\d{9}$`. Because of the `+` quantifiers, several leading 1s and several class characters are allowed, so the length is not fixed at eleven. The comma inside the class also matches a literal comma. The intent stated in the comment is one 1, then one character from the class, then nine digits. So I drop both quantifiers and the commas, which gives exactly eleven characters.

IsIDcard accepts only 15 or 18 digits. An 18-character ID whose last character is the check character X therefore fails. I allow 17 digits followed by a digit or an uppercase X. I keep the 15-digit branch as it is. Lowercase x stays rejected, which matches the upper-case-only rule the tests already apply to checkIDParityBit. This is still a shape check only; parity is checked separately.

The tests should pin down three things: 11010519491231002X now passes, 11010519491231002Y fails, and the existing digit-only IDs still pass.